The serializers for our data models wrap their nullable fields with a helper from app.billing.ArticleUiUtils. That helper is exposed under several different names (P, nullable, nullableSerializer), and it ties model code to an unrelated billing/UI utility class. Serializers such as DetailsSerializer should get nullable wrappers from the standard kotlinx.serialization API instead, with serialization behaviour left unchanged.

Right now DetailsSerializer.childSerializers() builds five entries by calling ArticleUiUtils.P on the shared gi.j0_2.a string serializer, one per field in declaration order. Other model serializers do the same job through ArticleUiUtils.nullable or ArticleUiUtils.nullableSerializer. That means a subscription model depends on something in app.billing only to mark a serializer as nullable. I'm assuming that each of these wrappers does the same thing as kotlinx's nullable extension, so calling BuiltinSerializersKt.getNullable directly should keep the descriptors and wire format the same. I still need to check that P really is the plain nullable wrapper and nothing else. I won't add a new local helper, because the library function already exists, and another wrapper would repeat the same problem.

Here I swap the import and replace all five calls, keeping the array order and length as they are, since the order must match the descriptor indices. The other serializers that call these helpers (Faq, CollectionInfo, Image, PersistenceToken, the two subscription type group serializers, RemoteAttributes, SubscriptionTrialPrice) need the same edit. A test should round-trip Details with all fields null and with all fields set, and confirm that every childSerializers() descriptor reports isNullable.